On the book-device screen, a user can tap the Android, Linux or K206 device card before the device list has finished loading. The app then crashes. Taps made before the data is ready should do nothing quietly, and once the list has loaded the cards should work as they do today.

Each of the three card click listeners (llAndroidDevice, llLinuxDevice, llK206Device) reads detailPojo right away. It calls detailPojo.getData().get(0) for "id" and the card's own entry (0, 1 or 2) for "deviceId", then writes both to the "deviceData" SharedPreferences. detailPojo is probably filled in by an asynchronous request. So a tap before the response arrives, or after the request fails, dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each listener when detailPojo is null. I prefer this to disabling the cards until load. Disabling would mean finding every place detailPojo gets assigned and adding re-enable logic. It would also leave the cards inert after a failure in a way the user can't see. The guard does not cover a list that is non-null but has fewer than three entries, or a null getData(). Those would still throw, and whether that can happen needs a look at the response handling. A test should tap each card while detailPojo is null and check that there is no crash and no preferences are written. A tap after load should still store entry 0's id and the tapped card's id.